MainActivity still depends on a project-local Intrinsics helper and on an unclear window-setup call. Its null checks should use the standard Kotlin runtime helper, and the full-screen window setup should use the same clearly named utility the other activities use, so the activities stay consistent.

MainActivity currently imports Intrinsics from the dssy package and calls DensityUtil.setupWindow on the activity window in two places. One call is in onCreate, right after the null check on getWindow(). The other is in the branch that runs when the boolean flag z is true, which is probably the window-focus callback. The other activities are moving to kotlin.jvm.internal.Intrinsics and to DensityUtil.setFullScreen. MediaPlayActivity, VideoCompressActivity and ShareMaterialActivity all get the same treatment. If MainActivity alone keeps the old names, it may stop compiling once the local helpers are gone, which I still need to check.

The change is two swaps and nothing else. I swap the import to kotlin.jvm.internal.Intrinsics, keeping the checkNotNullExpressionValue call with its "window" message as it is. I replace both setupWindow calls with setFullScreen, so the window is set up the same way at creation and when the flag is true. I also need to confirm that setFullScreen does what setupWindow did. A test should check that the full-screen setup is applied both at creation and when focus returns.